The notification tests leave several behaviours unchecked. A silent comment push should post no notification but still tell open posting screens about the new comment. A failed voice download should be retryable from its notification, and a running one cancellable from its notification. The main screen's unread notification count should also be checked. The tests' way of running started services is unreliable: it uses up the started-service record that later checks need, can stop with work still queued, and quietly skips app services it cannot load. These gaps let regressions in these flows pass unnoticed.

Today runStartedServices loops until a wall-clock deadline. Each pass calls device.settle() and then pulls one intent with getNextStartedService. It skips intents whose component is missing or belongs to another package, and it swallows ClassNotFoundException on the assumption that this is the analytics SDK. IntentServices are built and handled once. Other services are kept in the running map and get startCommand with an increasing startIds. Three things about this get in the way of the tests I want to write. Pulling with getNextStartedService probably consumes the intent, so a later check of what was started may not find it. The loop stops at the deadline even when the previous pass just started something that in turn starts more work. And a missing class inside the app's own package is hidden instead of failing the test.

So I read getAllStartedServices and walk it with a startedSeen index. That leaves the list untouched for assertions, and each intent still runs only once. The loop keeps going while the last pass ran anything, as well as until the deadline. Service chains such as a retry or cancel that restarts the download service therefore finish before the test looks. I move the per-intent work into a run method that returns whether it did something. Foreign-package components return false, and that is where the analytics remark now lives. A ClassNotFoundException for our own package becomes an IllegalStateException. I thought about keeping getNextStartedService and simply extending the deadline, but that still empties the record and only makes a timing problem slower.

For the silent comment I push "SLIENT_COMMENT", with the spelling the app expects, and run the services. Then I check two things: no notification was posted, and a broadcast with the action net.daum.android.joy.gui.posting.PostingDetailActivity.newComment went out. I look through every broadcast instead of the last one, because other broadcasts may come after it.

The download tests start DownloadService_ through its builder, with a voice Posting in EXTRA_POSTING, the way the detail screen's button does. For failure I point at a missing path on the test image server. A notificationOpening helper polls up to 50 times, with device.settle() and a 100 ms sleep each time, for a notification whose content intent opens NotificationProcessRetryActivity_. I start that intent, confirm the dialog with R.string.yes2, and check two things: the last started service carries a positive EXTRA_RETRY_POSTING, and a retry notification turns up again. For cancel I need a download that stays running. A local ServerSocket with backlog 1 that never answers does that without a real slow server. I close it in a finally block. After I confirm in NotificationProcessCancelActivity_, the last started service must carry EXTRA_CANCEL_POSTING and all notifications must be gone. lastStartedService only works because the started list is no longer drained.

The navigation in the existing tests needs an update. noticeListImageButton and settingImageButton are probably reached through the left sliding menu now, so I click leftSlidingButton first. Before opening the list I also assert that notificationCountTextView reads "2" after launch, which covers the unread count.

Edge cases I keep in mind: a service that keeps starting itself would keep the new loop running, and the tests would show that as a hang instead of hiding it. notificationOpening gives null rather than throwing, so the assertNotNull calls report what is missing. The new imports cover TextView, InetAddress, ServerSocket, CardType, Voice, the two process activities and the download service builder.